The repository and service interfaces and their implementations refer to RxJava's Observable through a plain import, while the project wants these files on one shared alias for it. PubNubRepositoryImpl should follow that alias too, so it matches PubNubRepository and PubNubService.

PubNubRepositoryImpl imports io.reactivex.Observable directly and declares getPubNubPublishKey as returning Observable of Either<BasicError, PubnubKeyResponse>. It builds that stream from startupService.getPubNubPublishKey(), with subscribeOn and observeOn both on Schedulers.io() and a typed map into the Either. PubNubRepository and PubNubService are moving to an aliased import of Observable as o_2. To stay consistent, this class should move with them. The alias name itself is unclear, but it is the convention the neighbouring files are taking.

A Kotlin import alias only changes the name used in source, so the type stays io.reactivex.Observable. The override still matches the interface whether or not the two files spell it the same way. I swap the import and the declared return type and leave the body alone. The Schedulers import stays as it is, since only Observable is aliased. A test should check that the code still compiles and that getPubNubPublishKey still emits the same Either values on the io scheduler as before.